At the start of a key level, pressing a key before the first ring already costs energy, as if a step were open with nobody at the door. Also, the rising press hint appears under the second key instead of the first. Both should match what the player sees.

The level setup resets the step state with state = 0 and stepIndex = 0, but it also sets stepPending to true. A step therefore counts as open before any ring, so an early press is judged as an empty door and takes energy. Opening steps should wait for the normal step flow, so the reset should leave stepPending false. I won't guard this in the key handler, because the flag is the cause and the other resets already describe a fresh, idle level. The hint is a separate slip. In the single-layer draw path it is positioned at keyPoints[1] - cameraX, but it belongs under keyPoints[0]. The slide-up by 4 pixels per frame up to 16 stays the same.

Tests should pin down three things. An early press on level 0 leaves energy at 15. The first real step still opens and scores as before. On level 8, after four frames, a white hint pixel sits under the first key near the bottom of the screen.